In SobotOrderServiceImpl, the handler for the ticket deal-history response builds its SobotTicketEventListModel in a local variable named `todaySercives`. The name is misspelled and misleading, since it holds a ticket event list rather than any "today services" data. Rename it so the code says what it holds, with no change in behaviour.

When the response has code "1" and a non-null data object, the method creates a SobotTicketEventListModel, sets its pageNo from the data, fills a list of SobotOrderDealHisItemModel from "dealHisList", and passes the model to callback.onSuccess. The local holding that model is called `todaySercives`. The name is probably carried over from another parser in this class, and it misleads anyone reading this branch. Calling it `eventList` matches both its type and its contents.

This is a rename inside a single method. The variable is only used for the constructor call, setPageNo, setDealHisList and the onSuccess call, so those four places change and nothing else does. The JSON keys, the null-data failure branch and the callback contract stay exactly as they are. No new test is needed. A test that parses a sample deal-history response and checks pageNo and the item count would confirm that behaviour is unchanged.